The API handlers turn JSON bridge parameters into request objects through a converter that should live in the framework core. They should all use one Gson-based conversion that returns null for text that does not parse. The handlers' existing null checks depend on that.

In this class, two methods build request objects from the incoming param string through JSONUtils.toObj: the upload path builds an UploadImageItem, and the image-view path builds an ImageViewItem. The upload path rejects the call when the item is null or when encode or privacy is true. The image-view path sets PARAMS_FOTMAT_ERROR when the item is null. Both checks assume that parsing returns null on bad input and does not throw. The other handlers make the same assumption: ShareApi, UIApi, BasicApi, LoginApi and GetWxInfoApi all call toObj, and some of them fall back to the raw string when the result is null.

I am adding a Gson-backed JSONUtils in com.norvarel.framework.core.utils. Its fromJson catches any exception and returns null, so the null checks keep working without a try block at each call site. I switch every handler over to it in the same change, so nothing still depends on toObj. Any remaining uses of the old converter still need a look. A test should check that malformed JSON on the image-view path yields PARAMS_FOTMAT_ERROR, that an upload with encode or privacy set to true is rejected, and that valid JSON fills in the item's fields.